The keyboard-hiding runnables and related listeners carry awkward local names with a "local" prefix, such as localActivity, localInputMethodManager and localResource1. Names like these make the code harder to read. They should use plain, descriptive names consistently across these classes, with behavior left exactly as it is.

In SerialNumHideKeyboardTask.run, the owner's activity is held in a variable named localActivity. That variable is used only to call getSystemService with a string built from buf, and the result is cast to InputMethodManager to hide the soft keyboard for _editText2. The "local" prefix adds nothing, since every variable in the method is local. The same pattern appears in ViewHideKeyboardTask, SerialNumTouchHideTask, CharLayoutHideKeyboardTask and CharShiftImageListener, so I am renaming throughout: localActivity becomes activity, localInputMethodManager becomes inputMethodManager, and both localResource variables become resources.

This is a pure rename. There are no field or parameter collisions, and in CharShiftImageListener the two resources variables sit in separate branch blocks, so they don't clash. The buf construction and hideSoftInputFromWindow arguments stay untouched, so no new test is needed. Compiling and checking that keyboard hiding still works is enough.